When the video page moves the player between fullscreen and the small inline frame, and when a new video loads, the player view is attached with bare -1, -1 size arguments. These magic numbers hide that the player should fill its container. The sizes should state that intent plainly so readers and linters don't trip over them, with no change in behaviour.

Right now VideoPlayActivity reparents playerView in three places. It goes into contentView when switching to fullscreen, into flVideoLayout when leaving fullscreen, and into flVideoLayout again after release() when a new news item starts playing. Each call passes -1 for width and height. That value is what ViewGroup.LayoutParams.MATCH_PARENT holds, so the player already fills its parent. The problem is only readability: a reader has to remember the constant's value to see that the player is meant to stretch to fill.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. That keeps the addView(view, width, height) overload the code already uses, so no LayoutParams object gets built by hand. Because the values are identical, layout, the fullscreen and small-screen toggles and the finish() path stay exactly as they are. The one thing to check is that android.view.ViewGroup is imported in this file; the lines don't show it, so it still needs a look. No test should change behaviour. A quick manual check of the fullscreen toggle and of switching videos is enough to confirm the player still fills both containers.